When a reminder info panel is refreshed with new content, the title, text and time labels keep showing their old styles. Reused labels should always show the current title, body and time styles, matching labels that are freshly created, so the panel looks consistent after updates.

In ReminderInfoActor, each of titleLabel, textLabel and timeLabel follows the same pattern. If the label does not exist yet, it is built with a style, aligned top-left and added as an actor. If it already exists, the else branch only calls setText. The style fields labelStyleTitle, labelStyle and labelStyleTime are probably rebuilt or changed between updates, for example for font or colour. An existing label keeps whatever style it had when it was first created, so after an update the panel mixes old styling with new text.

The smallest fix is to call setStyle with the matching field in each else branch before setText. Recreating the labels would also work, but it means removing and re-adding actors and redoing alignment for no gain. A test should update the actor twice, with different styles the second time, and check that every reused label reports the new style.